The feed pager always center-crops each page's main thumbnail, so images whose shape differs from the page lose their edges. It should be possible to show the thumbnail scaled to the page size without cropping. Cropping must stay available for feeds that want it.

Right now, when an item has a non-empty main image URL and the measured width and height are both positive, the adapter asks ImageLoader to load the URL, apply a RoundedTransformation with the page radius, resize to width by height, center-crop, and place it into the main thumb view. Then it calls bindMainThumb. The crop is hard-coded, so no caller can turn it off. I plan to let a boolean centerCrop decide whether the crop step joins the request. The URL check, the size guard, the rounding and the resize stay the same in both cases, and bindMainThumb still runs afterwards with the same arguments.

I could build the request once and add centerCrop only when needed. An explicit if/else with two full chains is easier to read, though it repeats the chain. Without the crop, resizing to exact dimensions probably stretches the image rather than fitting it, and that is worth checking visually. I still need to work out where centerCrop comes from and give it a default that keeps today's cropping. A test should check that each setting loads with the same transform and size, that cropping happens only when asked, and that nothing loads when the size is zero or the URL is empty.